On the learning timeline calendar, a study record on 11 February 2021 also puts a dot on 1 December 2021. The same thing happens for other pairs of dates that look alike once their numbers are run together. Users then see learning activity on days when they did nothing, which makes the timeline misleading. Each dot should appear only on the day the activity actually happened. We also need a regression test: a February 11th record marks February 11th and does not mark December 1st.

Right now the presenter builds each map key by joining the unpadded year, the zero-based month index and the day with no separator. `LearnExamDecorator.shouldDecorate` builds its lookup key the same way. That makes keys ambiguous. Year 2021, month index 1 (February), day 11 gives "2021111". Year 2021, month index 11 (December), day 1 gives exactly the same string. So when the calendar asks about December 1st, the lookup finds February 11th's count and draws a dot. Only month index 1 followed by a day from 11 to 19 can collide in this way, with month index 11 followed by a one-digit day.

The smallest fix is to put a "-" between the parts in both places, giving keys like "2021-2-5". With a separator, each key maps back to exactly one year, month and day, with or without padding. Zero-padding the month and day would also work. Keying the map by `CalendarDay` itself would be the cleaner option, but it would change the map's type for both decorators and the presenter, which is more than this bug needs. Whatever I pick, the producer in `LearnTimelinePresenter` and the consumer in `LearnExamDecorator` have to change together. If only one side changes, every lookup misses and no day gets a dot. Both comments that describe the key format need updating too. Anything else that builds these keys should be checked as well.

The test adds a record on 2021-02-11 and starts the activity. Before moving the calendar, it waits until the learn decorator's `mArrayMap` is set. That way the first month's load has finished before February's dots are requested, and the two loads are less likely to race. It then sets the calendar to February 2021 and waits for `shouldDecorate` to return true for `CalendarDay.from(2021, 1, 11)`. Finally it asserts that `CalendarDay.from(2021, 11, 1)` is not decorated. In the finally block it removes the stub records it added, as the existing test does.